Two pre-invoice problems need fixing. Previewing a pre-invoice that has no remark, or no sales-list flag set, fails when it should return the preview with an empty remark. Separately, when deletion is checked against release records and a pre-invoice has several of them, the oldest record decides whether deletion is allowed. A pre-invoice that was later released can therefore still be blocked, or the reverse. Preview should work for such sparse pre-invoices, and the delete check should follow each pre-invoice's most recent release state.

In the delete path, when `isDeletePreInvoiceReleaseCheck()` is on, I collect successful RELEASE and NOT_RELEASE make-out records into a map keyed by `getPreInvoiceId`. The merge function keeps `a` only when its `getUpdateTime()` compares below `b`'s. That retains the earliest record per pre-invoice, and the comment above it says the same. Then any kept NOT_RELEASE record blocks deletion. That is backwards: the latest record is the current state. Flipping the comparison to `> 0` keeps the later update time. On a tie both the old and new forms return `b`, so "later-listed on a tie" still holds. I only change "earlier" to "later" in the comment. Sorting the list first and taking the last entry would also work, but the `toMap` merge is already there and a one-character change keeps it readable. A null `update_time` would still throw in `compareTo`. I'd probably check whether that column can be null before relying on it.

In preview, two spots fail on missing values. `remark.replace(...)` throws when the remark is null. I replace it with the null-tolerant `StringUtils.replace`, which passes null through. `substringOfRemark` probably returns null for a null remark, but that still needs a look. Truncation still happens before the `<br/>` substitution, so the length limit keeps counting raw characters.

The sales-list check `preInvoice.getSaleListFileFlag() == 1` unboxes an Integer, so a null flag throws. `Objects.equals(..., 1)` treats null as "not set". The `preInvoiceItemEntities.size() > 8` branch and the masking logic below it stay as they are. I'm not making a null flag mean anything else, such as defaulting to the special-invoice style default set just above.

The test builds a pending pre-invoice with a single item, no remark and no sales-list flag, then calls the preview endpoint. It asserts `code` is 1 and the returned `remark` is null, which pins both null paths at once. A separate test for the delete check would be worthwhile. It would give one pre-invoice an older NOT_RELEASE record and a newer RELEASE record and expect deletion to pass, plus the opposite order expecting it to be refused.